In the teacher app, if the server's reply is cut off mid-body, the network callbacks (for example the school save and the message list) leave the loading spinner turning forever and show no error. The user cannot tell what happened. Such a cut reply should close the wait dialog and show a toast with the error, the same as when the request itself fails.

Today `FormPost.onResponse` reads the body with `response.body().bytes()`. An `IOException` from that read escapes the callback, so `onFailure` never runs and nothing dismisses the dialog. `SchoolTwoAdapter` wraps the same read but only catches `UnsupportedEncodingException` and prints it. That leaves a dropped connection unhandled there too. I'll catch `IOException` around the body read, hand it to `onFailure(call, e)` and return. This reuses the existing failure path that already closes the spinner and toasts the message. The other option is to duplicate the dismiss-and-toast code inside each catch, which I'd rather avoid. Once nothing catches `UnsupportedEncodingException` by name, that import can go.

The tests should cover both cases. On the school screen, a 502 gateway page must still close the dialog with "数据解析失败". A cut reply must close it with "unexpected end of stream", and the activity must not finish. The same cut-reply check applies to `/api/message/list` when the message list is opened. These use the stub server's bad-page and cut helpers.